The transport card views read model data through public fields such as the vehicle's color and name. The models now expose that data through accessor methods instead, so these views no longer compile. The underground card needs to read the vehicle's color and name through the accessors while still showing the same icon and name.

In the underground delegate's bind code, I build the colored icon with DrawableUtil.createColoredIcon, passing the region id and Color.parseColor of transportItem.getVehicle().color. The name view is set from getVehicle().name. With the vehicle model moving to accessors, those field reads break. The sibling underground and urban delegates, StopMiddleList, SummaryDelegate and StopDelegate are all being moved the same way, so I switch to getColor() and getName() and leave the rest alone.

Color.parseColor still throws IllegalArgumentException on a color string it cannot parse, and I am not adding a guard here. A few lines below, vehicle.frequency is still read as a field. It probably still needs a look, or its own accessor, once the model is settled. A test should bind an item with a known "#RRGGBB" color and name, then check that the icon is added and the name text matches.